The backdoor "remove user consents" action does not show its result reliably: its toasts can be raised off the main thread, and the failure toast shows a literal placeholder instead of the error reason. Both outcomes should show a readable message on screen.

In RemoveUserConsentsCoroutine, after fragment.legalInfoService.getPrivacyStatus() returns or throws an APIError, Toast.makeText is called directly on fragment.activity. This code probably runs on a background thread or dispatcher, and creating a Toast from a thread without a Looper typically throws, so the user may never see the result. I'll post each toast to the UI thread through fragment.activity?.runOnUiThread. This is simpler than switching coroutine context, and it keeps the change inside this class. The safe call also covers a fragment that has already detached. In that case activity is null and the toast is skipped without crashing.

The failure message escapes the dollar sign, so it prints the literal text "${e.reason}" rather than the reason. I'll remove the backslash so Kotlin interpolates e.reason. The Logger2 error logging stays as it is. A test should check that both the success and failure toasts appear when the call runs off the main thread. It should also check that the failure text includes the actual APIError reason.